The test helper that drives a script through the GGManipulator window returns only the output file, the log and the console. The tests also need to check what the window itself shows after a run, such as the error and warning counts in its labels.

Right now `run(File, String)` copies punkte.out to in.out, captures System.out, and starts the frame. It then runs "Ausführen", restores the stream, closes the frame, and returns out.out, test.log and the console text. Anything the window displays after the run is lost once `close(frame)` runs. A test for messages, which should show "Fehler:" and "Warnungen:" with their counts, has nothing to assert against.

I'll collect the labels inside the try, right after the run and before the finally closes the frame. I do this through the existing `labels(frame, list)` walker, joined with "|". The result becomes the fourth array element, so existing callers that use indices 0 to 2 keep working. Joining with a separator lets a test look for a substring like "|Fehler:|2|Warnungen:|1|" without depending on the total label count. If the run throws, `labels` is never assigned, but the exception propagates anyway, so the method never returns with it unset. I'll update the doc comment to mention the labels.